The response listeners implement a listener interface under the unclear name `g.a.a.s.b_2`, with a callback method named `a`. That makes them hard to read and to match to the networking library. They should implement Volley's own `Response.Listener<String>` with `onResponse`, while keeping today's handling of replies.

ForgotPasswordSendListener implements `b_2<String>`, imported from `g.a.a.s`, and overrides a method `a(String response)`. Inside that method it first clears `activity.requestInProgress`, before parsing, and then logs the reply through `AppUtils.logDebug`. It works, but a reader cannot tell from the name that this is a network response callback. The same pattern runs through many listeners: OqaabAccountsCallback, PasswordUpdateCallback, the district and province listeners, and others. I plan to switch them all to `com.android.volley.Response.Listener` in one pass rather than keep a local alias, so the code matches the library directly.

The method body stays as it is, so the flag is still cleared before parsing, even when the reply is not valid JSON. Anything that calls `a(...)` directly, or passes these listeners to request builders that expect `b_2`, has to be updated as well, and that still needs a look. A test should check that `onResponse` clears `requestInProgress` for malformed input, the same way `a` did.